The view binding classes, ShapeTextBinding among them, implement an unclear interface, a_2, whose root accessor is named b(). Code that expects a standard AndroidX ViewBinding cannot accept them. They should be real ViewBinding types with getRoot(), so adapters can use them directly.

Today ShapeTextBinding implements s2.a_2 and overrides b(), which returns the ShapeLinearLayout held in rootView. Nothing about that contract is clear from the names. Callers such as SongItemAdapter take an s2.a_2 in bind(). They also reach the root context through a helper, GsonTreeConverter.getContext(binding), when they could simply ask the binding for its root. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same body. I don't want to wrap or adapt a_2, because that would leave two parallel contracts in place. The fields, including the mismatch between field names and ids described in the class comment, stay untouched.

The same swap has to happen in TwoImageTwoTextBinding, ImageThreeTextBinding and SongItemBinding. BindingDelegate.bind signatures must switch to ViewBinding. Any remaining callers of b() probably need renaming, and I should search for them. A test should check that a bound ShapeTextBinding is a ViewBinding and that getRoot() returns rootView.